The adapter delegates, including the compare list item delegate in diagnosis, still build against the old Android support library and AdapterDelegates 3. The project is moving to AndroidX and AdapterDelegates 4, and these classes need to compile and behave the same on the new dependencies.

This delegate extends AbsListItemAdapterDelegate from the adapterdelegates3 package. It uses NonNull from android.support.annotation and RecyclerView from android.support.v7.widget, alongside ButterKnife bindings and the app's R class. With the build switching to AndroidX, the support classes no longer resolve. AdapterDelegates 3 also targets the support RecyclerView, so its base class would no longer match the ViewHolder type the rest of the app uses. Both dependencies have to move together.

Only the package names change: androidx.annotation, androidx.recyclerview.widget and adapterdelegates4. The class names AbsListItemAdapterDelegate, RecyclerView and NonNull stay the same, so the delegate logic needs no edits, as long as version 4's abstract method signatures still match. I'll check that at compile time. The same swap applies to every other delegate in crop_calendar, home and diagnosis, and probably to the Gradle dependencies and the adapters that register these delegates. Wrapping the old classes instead would only postpone the migration. A build plus a quick render of the compare list should confirm nothing regressed.